In the game statistics card inside a RecyclerView, the period tabs go out of sync when the card is recycled. A reused card starts by showing the whole-game totals, but the tab bar still highlights whatever period was selected on the previous game. Tapping tabs can also wake up handlers left over from earlier binds. Each bind should start on the first tab so the highlight matches the totals shown, and only the current game should react to tab taps.

Right now bind() in ViewHolder builds a fresh adapter, fills it with getStatisticsByPeriod(item.gameReview, 0), and adds an anonymous OnTabSelectedListener to game_statistic_main_tabLayout. That listener captures this bind's adapter and item. Two things go wrong when the holder is recycled. First, nothing resets the TabLayout selection, so the old tab stays selected while the list shows period 0. Second, every bind adds another listener and never removes one, so listeners pile up. The stale ones still hold earlier adapters and games and keep running on every tab change. They most likely write into adapters that are no longer attached, which wastes work and makes the behaviour hard to reason about.

I'll store the listener in a nullable field on the ViewHolder and fill it from the addOnTabSelectedListener call. Early in bind(), I'll remove the previous listener if there is one. I could call clearOnTabSelectedListeners instead, but that would also wipe any listeners the layout or TabLayout itself may rely on, so removing only ours is the cautious choice. After removing it, I select tab 0 so the highlight matches the totals. I do this before the overtime tab may be dropped, and before the new listener is attached, so the selection fires no handler from this bind. Selecting while the old listener is still attached would re-render a stale adapter, which is why the order matters. Update the comment about period 0 to match. A test should bind a holder, select another tab, rebind it with a different game, and check that tab 0 is selected and that only one listener fires, for the new game.